StateBot and StrategyBot both begin makeMoves with the same block of code. It splits the game state's players and spawn points into the bot's own and everyone else's, picks a home spawn point, and collects the enemy positions. Because the code is copied, the two bots can drift apart: a fix to how ownership or home is decided in one bot can easily miss the other. I want this split done in one place that both bots use. Each bot's behaviour, including what it does when it owns no spawn point, must stay exactly as it is now.

Right now each makeMoves partitions gameState.getPlayers() by whether getId() equals the player's owner, using partitioningBy with toSet. It does the same to the spawn points. It then takes home as the first owned spawn point, or null if there is none, and maps the non-owned players to a set of positions. StateBot passes own and enemy players, home, and enemy spawn points into StateAnalyser. StrategyBot passes enemy positions, home, and enemy spawn points into BotStrategy. Both bots also build the set of own player ids and call retainAll on their per-player cache (moves or bots) with it, then loop over the own players.

I'll pull this into a small package-private final class that takes the bot id and the GameState. It computes everything once in its constructor and exposes the results as final fields: ownPlayers, enemyPlayers, enemyPositions, home and enemySpawnPoints. It also gets an ownPlayerIds() helper for the retainAll calls. I considered a static helper that returns the Map<Boolean, …> partitions, but that keeps the clumsy get(true)/get(false) reads at every call site and still leaves home and the enemy positions to be derived in each bot. Plain fields read better and suit a per-turn value object. An inheritance approach through a shared base bot would tie two otherwise unrelated bots together, so I'm avoiding it.

The edge cases must behave exactly as before. home stays null when nothing is owned, and I'll document that on the field, since both StateAnalyser and BotStrategy already receive that null today. partitioningBy always fills both keys, so the own and enemy sets are never null even when empty. The comparison stays botId.equals(owner), so entities with a null owner still count as enemies. Which spawn point becomes home when the bot owns several is still whatever findFirst gives from a HashSet, which is the same as now. The call sites still wrap enemyPositions in a fresh HashSet before handing it to setEnemyPositions and setTargetPositions, so mutations in those objects don't leak back into the shared set.

Once both bots use the new class, the imports of Position, SpawnPoint and Set are no longer used in either bot and can go. A unit test should build a GameState with own players, enemy players and a null-owner entity, and check the partitions, the enemy positions and ownPlayerIds. A second test should cover the no-owned-spawn-point case and check that home is null while enemySpawnPoints holds every spawn point.